The emoji page's category tab strip and its delete button feel dead. Tapping or scrubbing across the tabs gives no haptic feedback, unlike the rest of the keyboard. Holding delete should keep deleting until the finger lifts, and the controller needs a clear place to track that hold. The controller also still refers to the grid adapter and its accessor under unclear names, and to an old helper location, and these no longer line up with the rest of the project. Wanted: a key-style vibration on tab interaction, a dependable hold-to-repeat delete, and a controller that builds against the current classes.

EmojiTabController wires up the tab area of the emoji panel. It takes the grid's adapter from the RecyclerView through an accessor named eS() and stores it as a field typed dj, both unclear names. It hangs a TabTouchListener on the emoji_tab_controler view without keeping a reference to that view. It defers indicator placement through helper.ViewHelper.runOnLayout. It also gives the delete button a PressTouchListener that is paired with a RepeatPressRunnable. The indicator's expand and collapse are driven through indicator.animator.

The adapter only needs to be a plain RecyclerView.Adapter, fetched with getAdapter(). The runOnLayout helper should be called from the ui package, which is the one the new panels such as CyleNorPanel and EmotionsView import. The indicator's animator field should be called as expandAnimator. I am assuming ExpandingIndicatorShape now names it that. That still needs a check, because start() on a DOWN and reverse() on an UP are the only things that make the bubble grow and shrink. The active flag logic around them stays as it is.

For feedback I want one method, performFeedback(), that the tab listeners can call. It fires HapticFeedbackConstants.VIRTUAL_KEY on the strip itself. To do that the controller has to keep the strip, so it becomes a field, tabStrip, set where the touch listener is attached. Calling performHapticFeedback on the strip rather than on the root view means the call respects that view's haptic setting. It also keeps the feedback tied to the control being touched. CyleNorPanel uses KEYBOARD_TAP for its cells. I use VIRTUAL_KEY here because the strip behaves more like a navigation control than a key. The touch listeners, probably TabTouchListener or TabGestureListener, still need to be edited to call performFeedback() at the right moments. Otherwise nothing vibrates.

For delete, I would rather not keep the repeat state inside the runnable or the touch listener. The controller should own a boolean, pressing, and a Handler on the main looper. PressTouchListener sets pressing on DOWN and posts the runnable. RepeatPressRunnable deletes once and re-posts itself on the handler while pressing is still true. UP or CANCEL clears the flag and drops pending callbacks. A Handler built on Looper.getMainLooper() works no matter which thread constructs the controller. It also lets a Robolectric test drive the repeats by idling the main looper.

The edge cases are on the delete button. A quick tap must delete exactly once. A CANCEL, for example when the panel is hidden mid-hold, must stop the loop, or deletion keeps running with no finger down. Two DOWNs without an UP must not post two chains. On the tabs, feedback should fire on a real tab change or a tap, not on every MOVE event while scrubbing within one tab. Otherwise the strip buzzes constantly.

The keyboard test already boots LatinIME against an EditText and reaches the emoji panel. A test there should dispatch DOWN on the delete button, idle the main looper past the repeat delay, and check that more than one character left the editor. After UP and further idling, no more should disappear. A second test should tap a tab and check that the strip reports haptic feedback, or at least that the grid scrolled to that tab's section.